Several shared helpers, including OlderModeHelper, now expose their single shared object as `INSTANCE`, and the old `instance` and `Companion` accessors no longer exist. Java callers that still use the old names, such as this price headline data class, break the build. They need to follow the new accessor while the older-mode behaviour stays exactly as it is.

This class asks OlderModeHelper for the older-mode state in two places. One is the table choice when there are exactly two tables: it returns tables[0] when HexinUtils.isModuleEnabled() is true or older mode is off, and tables[1] otherwise. The other is the boolean that combines hasAltIds, showSecondary, isNotIndex() and isOlder. Both read the helper through `OlderModeHelper.instance`, and that field is gone now that the helper's shared object is reached through `INSTANCE`.

I could keep the old name alive with a compatibility field or a static getter on the helper. But the same move is happening across many callers: JetonStatusUtils, ChannelAuth, UserInfoProvider, DrawLineApi and SidPermissionProvider. A single accessor name across the codebase is clearer than extra aliases, so I only swap the reference here and change no logic.

Other files need the same sweep, and any remaining uses of `instance` or `Companion` still need a search. A test should check that older mode still picks tables[1] when the module is disabled, and tables[0] otherwise.